The auth message decryptor reads its unsigned 16- and 32-bit fields through static calls on a separate byte-array utility object, while other code reads bytes with extension-style helpers on the array itself. Having two styles for the same job is confusing and makes the decryption code harder to scan. The decryptor should use the common extension-style reads, and the shared byte helper file should be tidied. Decryption results and error handling must stay exactly as they are: same length, counter, div and size checks, same output.

Right now AuthMessageDecryptor calls ByteArrayUtils.readUInt32 and ByteArrayUtils.readUInt16 in five places. These read the expected div from the device initialization vector, the total length at offset 0 of the encrypted frame, the counter at offset 0 and the div at offset 4 of the decrypted buffer, and the inner length at offset 8. I want each of these to become a direct call on the array, such as decrypted.readUint32(4), so the code reads like the rest of the byte handling. I am only changing the call form. The logic around each read stays as it is.

The risk is a quiet change in meaning, so the array readers have to match the old helpers in every way that matters. readUint32 must return a Long, because the counter is compared against lastCounter, which is a Long, and the div against expectedDiv. A signed Int would break the ordering once the top bit is set. readUint16 must give an Int that compares directly with encrypted.size and adds to 8. Byte order must match what ByteArrayUtils used. I still need to check this in the helper rather than assume it. Out-of-range offsets should fail the same way they did before.

In the shared helper file I am also dropping the ByteArray.toHexString extension. Before that, I need to search for its callers and make sure each one has a working replacement, or the build will break. A test should pin the decryptor's behaviour with real frames. It should reject a frame whose leading length differs from the buffer size, accept an equal counter and reject an older one without updating lastCounter, and reject a wrong div. It should also return bytes from offset 8 sized by the inner length, dropping trailing bytes. A counter or div with the high bit set should be included to catch sign errors.